When the server sends a menu item whose menu type this app version does not know, such as one a newer server introduces, the initial congress load probably never finishes. Older apps should skip or tolerate unknown menu types and still complete setup normally.

In the synchronizer, each menu item is handled by a switch on its type. Each known branch emits progress and completes its observable. An item whose type is not recognised falls past the `if`, so nothing is emitted and the observable never completes, and the load probably hangs. I add an `else` branch that calls `produceLoadProgressIncrement(total, 1, menuItem)`, emits the item and completes. That keeps the progress count consistent and lets the item flow through, rather than dropping it and risking an off-by-one total. I also give the per-type DB subscriptions (messages, info, lists, partners, exhibitors, surveys) their `createDBConsumerThrowable` error handlers, so a DB failure is reported instead of slipping by unhandled.

The startup test should pin this down. In `loadStoresTheCongressAndCreatesTheSyncAccount`, before launch, I add a menu item to the server's `menuItems` with an unknown `live_stream` type. The existing flow, the dialog and then `PasswordActivity`, must still pass.